The hand-written Moshi adapters, including AddressRequestJsonAdapter, build their null and missing-field errors through a helper object, MoshiUtil, imported from the `unnamed` package. That package is unclear and is not part of Moshi. The adapters should report unexpected nulls and missing required properties through Moshi's own internal utility instead, so their errors match what generated adapters produce. Every adapter that still depends on the `unnamed` helper has to move over. Error behaviour must not change: the same property names are reported, and each failure is raised at the same point as before.

AddressRequestJsonAdapter reads nine keys through JsonReader.Options. The required fields are address1, city, postalCode and country. If one of them is present as JSON null, the loop throws at once through MoshiUtil.unexpectedNull. If one never appears, the check after the loop throws MoshiUtil.missingProperty. Both calls take the property name, the JSON name and the reader. The optional fields (address2–4, state, county) go through nullableStringAdapter and are never checked.

The problem is the helper's source. It comes from the unclear `unnamed` package, while Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty. I would probably confirm the parameter order and the exception type match before relying on that. I could wrap Util inside MoshiUtil, but that keeps a pointless layer alive. Importing Util directly is the smallest move. I qualify the calls as Util.unexpectedNull and Util.missingProperty and leave the control flow alone, so the throw points stay exactly where they are.

The same swap has to go across the other adapters. These include CheckinResponse, Self, VoteListResponse, MemberHomeResponse, PublishedContentLinks and IdnUserNotifications. The LaunchScreenState line adapters import missingProperty and unexpectedNull as bare functions, so they need the member imports from Util, plus Util itself. After that I should search the project for any remaining reference to `unnamed.MoshiUtil` so the old helper can be dropped. Util lives in an internal package, so a future Moshi upgrade might move it; that risk is worth noting.

Tests should pin down the existing semantics for AddressRequest:
- {"address1":"x","city":"y","country":"z"} fails with a missing-property error naming postalCode.
- An explicit null for city fails at once with an unexpected-null error naming city.
- Optional fields that are null or absent both decode to null.
- Unknown keys are skipped.

Matching the JsonDataException messages would confirm that Util produces the expected wording.